Callers of the FAQ loader get a nullable list wrapped in the resource, so every screen must null-check FAQ data that other SDK loaders already deliver as a plain list. The FAQ loader should hand back a non-null list of FAQs with categories, matching the other loaders.

Today `loadFaqs` returns `Flow<ResourceSkip<List<FAQWithCategory>?>>`. It is built on `NetworkBoundResource` with a single type argument, and its `loadFromDb` emits the `database.allFaqs` property once per collection. The generic base class is moving to two type parameters, probably one for the result and one for the network response. The shopping list, PLU and aisle loaders are moving to two identical arguments, and the shopping list `fetchFromNetwork` overrides are becoming non-null. The database side is also moving to accessor functions such as `getAllShoppingLists()`. This loader has to follow all of that, or it stops compiling and stays the odd one out with its nullable result type.

I will pass `List<FAQWithCategory>` for both type arguments, tighten the returned flow to a non-null list, and read the cache through `database.getAllFaqs()`. The database flow itself stays `Flow<List<FAQWithCategory>?>`, because the snapshot can still be null or empty before the first save, and the loader always fetches anyway. I still need to check that this loader's `fetchFromNetwork` matches the base class's new non-null signature, and I should update callers that null-check the data. A test should pin down two cases: an empty or absent cache is followed by the network list, and a successful result carries a non-null list.